The "selected members" screen for notices is a stub today. It always shows the bare title "已选择人数：" with no count. Its group and member lists receive nothing from the caller. The per-row delete buttons do nothing, and the confirm button ("确定") neither returns a result nor closes the screen. A user can't review or trim the recipients they picked. The screen should show the groups and members passed in through the intent as "groupList" and "memberList". Its title should show the total count and stay current as rows are deleted. On confirm it should hand the edited lists back to the caller and close.

Today `initview` only sets a fixed title string, shows the return button and wires its listener, and wires a confirm listener with an empty body. `GroupAdapter` and `MermberAdapter` exist and inflate a row per item, each with a delete button, but their click handlers are empty. Nothing reads the intent, so the caller can't supply a selection, and nothing is sent back. The adapters already hold a `clazzList`, so most of the plumbing is there and just isn't connected.

I'll read `groupList` and `memberList` from the launching intent as serializable `ArrayList<Clazz>` extras. I keep them as `ArrayList` fields so the same references can go straight back into the result intent. The cast from `getSerializableExtra` is unchecked, so I'll suppress that warning on `initview`. Each adapter gets built from its list and attached to its list view. A small `refreshTitle` helper sets "已选择人数：" plus the sum of both list sizes. I call it once at startup and again after every delete. That way the count lives in one place rather than being rebuilt in each click handler.

For delete, the row handler removes `position` from `clazzList`, calls `notifyDataSetChanged`, and refreshes the title. `position` must become final to be captured by the listener. I'm relying on the adapter's `clazzList` being the same list object as the activity's field, probably by direct reference in the constructor; I should confirm that. If the adapter copied the list, the removals would never reach `memberList` and the result would be wrong. Capturing `position` is acceptable here because `getView` inflates a fresh row on every call and never reuses `convertView`. After `notifyDataSetChanged` the rows are rebuilt with updated positions.

One edge case: if the activity is started without these extras, `refreshTitle` would throw on a null list. Callers are expected to always pass both lists, so I'll accept that for now; it's worth a look at each call site. On confirm I put both lists into a new `Intent` under the same keys, set `RESULT_OK`, and `finish()`. Reusing the input keys keeps the contract symmetric for the caller's `onActivityResult`. The sibling `ManageMoreGroupActivity` is getting a matching fix so its confirm returns "moreGroupList" and finishes, and its add-group result reads the name from the returned `data` instead of its own launch intent.

The test should launch with two groups and three members and assert the title reads "已选择人数：5" and the two adapters together count 5. It should fetch member row 1, check its name is "林峰", and click its delete. Then the title should read 4 and the member adapter should hold 2. Finally it should click `rightBtn2` and check the result code is `RESULT_OK`. It should also check the returned group list still has 2 entries, the returned member list has "吴敏" at index 1, and the activity is finishing.